The element handler classes for the drawing main namespace call the element they work on `elementinfo`, and other handlers use equally clumsy names such as `xmlcursor`, `stringbuffer` and `namespaceresolver`. The naming reads poorly and differs from the surrounding API, which already speaks of `element`, as in `state.element` and `topState.element`. I want these handlers to use the short, consistent name `element` for that variable and parameter throughout. Parsing, event dispatch and writing must behave exactly as before, and the public method signatures must stay callable in the same way. The goal is only to make the code easier to read and maintain.

In `DrawingMainElementHandler`, the `ElementInfo` being worked on is called `elementinfo` in three places. The unbind path reads it from `in.levels[in.elementLevel].element`, protects its buffer and passes it to `resetElement` together with `prev`. The `write` method takes it as a parameter and rebuilds it. `moveNextChild` holds the element returned by `readElementWithMC` and updated by `invalidElement` in a local. The name adds nothing over `element`. The same pattern runs through `DrawingMainComplexElementHandler`, `SimpleContentElementHandler` and `DrawingEnumHandler`, so I am renaming it across all of them.

The task is a straight identifier rename. It should not change any logic. In `write`, the rebuild must keep its order: reset, name at offset 0, `elementLength` from the buffer length, namespace assigned, then either `prefixLength` 0 when the namespace equals `defaultNamespace` or a prefix from `mapNamespace` appended with `prefixOffset` and `prefixLength` measured from the buffer. In `moveNextChild`, each of the states 3 to 6 still checks `elementKind` against 2384, 2385, 2386 and 2001, handles `NOELEMENT` with the "ended invalidly" warning, and accepts only `qualified` matches, handing off to `leadingHandler`, `innerHandler` or `textHandler`. I am keeping the existing comments and moving none of them.

I considered renaming only the parameters, or adding a field-level alias. I rejected both. The parameter name in `write` does not affect callers, since Java binds arguments by position, so a rename is fully compatible with the overridden interface method. Renaming locals and parameters together keeps each method readable in one style. For `DrawingEnumHandler` I am also tidying the neighbouring names: `xmlcursor` to `cursor`, `stringbuffer` to `buf`, `namespaceresolver` to `resolver` and `xmlnamespace` to `namespace`. Doing only `elementinfo` there would leave the method half renamed.

The main hazard is shadowing. If any of these classes has a field called `element`, the new local or parameter would silently hide it, and the rename could change meaning. I still need to check each class's fields before committing. The same goes for `namespace` and `buf` in `DrawingEnumHandler`. In `write`, the existing `namespace` parameter name already sits next to the new `element`, so there is no clash between them. Accesses such as `state.element`, `topState.element` and `in.levels[...].element` are qualified field reads on `ParseState`, so the new local cannot capture them. In the unbind path, `element` and `prev` are both read from the same slot, just as `elementinfo` and `prev` were. I am leaving that as it is.

Every use has to be renamed. A missed `elementinfo` fails to compile, which is a useful safety net. A missed one in a string or comment would not fail, though, so I will search the touched files for leftover occurrences afterwards. The further handler classes in this group that share the template need the same treatment so the family stays uniform.

Tests should show that nothing has changed in behaviour. The existing parse and round-trip tests for these handlers should pass unmodified. A focused check on `write` is worthwhile: with a name outside the default namespace, `prefixOffset` should equal the name length and `prefixLength` should equal the prefix length. With the default namespace, `prefixLength` should be 0. For `moveNextChild`, an unqualified child of the right kind should still go through `invalidElement`, and skipped optional states should still advance without consuming the element.